The calculator's method names and parameters don't match what the callers use them for. The ballistic-coefficient estimate passes bullet diameter and taper length into something called a spin factor, with parameters named bore diameter and twist distance. The velocity-based coefficient screen calls something named "drift" with velocity, range and time, when it actually passes near velocity, far velocity and the interval between them. Anyone reading or extending the code is misled about what is being computed. The names, parameters and doc comments should say form factor and ballistic coefficient from two velocities, and the results should not change.

The first method squares the ratio of its second argument to its first, builds i_x and l_x from that, and returns 2·sqrt((4·l_x − 1)/7)/l_x. Its one caller gives it bulletDiameter and taperLength and stores the result in formFactor, which then goes into computeBallisticCoef. So it is a form factor from the ogive length, and "spin" and "twist" have nothing to do with it. The second method looks up its first argument in the drag curve table. If the second argument is at least 300, it looks that up too and divides the third argument by the difference of the two curve values. Otherwise it returns 0. Its caller passes nearVelocityFt, farVelocityFt and intervalFt and assigns the result to ballisticCoefficient. The "range" and "time" names are simply wrong: the second argument is a velocity and the third is a distance.

I'm renaming both methods and their parameters and rewriting the doc comments and the inline comment about the 300 cutoff. I'm leaving the arithmetic, the threshold, the curve-lookup order and the discarded secondary and tertiary evaluations exactly as they are. I could add new well-named methods and keep the old ones delegating to them. But the only callers I know of are these two activities, so updating them directly is cleaner than leaving misleading aliases around. I still need to search the project for any other callers of computeSpinFactor or computeDrift before removing the old names.

Both activity call sites switch to the new names with the same arguments in the same order. A test should pin the behaviour down so a rename can't hide a change. It should check that computeFormFactor returns the same value as before for a fixed diameter and taper length. It should also check that the ratio is unit-free, so scaling both inputs gives the same result. For computeBallisticCoefFromVelocities it should check a known value when the far velocity is 300 or above, and 0 when it is below 300, including values just under the boundary.